Every app-level test starts the app by building and setting up LauncherActivity through Robolectric itself, and that same line is copied across many test classes. Starting the app should be a single shared user step, so every test begins the same way and a change to how the app starts happens in one place.

Right now the private start() helper in AccountJobsTest calls Robolectric.buildActivity(LauncherActivity::class.java).setup() and then returns next(). The same launcher line also appears in AppStartTest, LoginFlowTest, FeedJobsTest, UserDashboardTest, GoogleFitAndStepsTest and the AppStart runner, always with .get(). UserSteps already holds the shared steps (logIn, follow, nextStarted, waitFor). Starting the app belongs there as startApp(), which returns the launcher activity.

The other callers use its result, passing it to follow() or into shadowOf, or keeping it as the current activity. Here only the side effect matters, because next() picks up the activity that was started. I call startApp() and ignore its result, which keeps start() working exactly as before. I import UserSteps.startApp. LauncherActivity is still imported in this file and may still be used elsewhere in it, so I leave that import alone and check whether the Robolectric import is now unused. There are no new tests. The existing flows should pass unchanged, and that shows startApp() reproduces the old setup.